The golf settings dialog still uses the old base-activity conventions, and it fails to build now that the shared base classes and helpers have moved on. It passes its view model as a second generic parameter and overrides a getter function. It also sets a title through a title-id field, uses a click extension from the retired extensions package, imports the settings view model from the old package, and calls setter methods on the course manager for the shot button lock. Bring this screen into line with the current base-activity API, with no change in what users see or in how the shot button lock behaves.

Right now MisaNexSettingsActivity extends BaseDialogActivity with two type parameters, the binding and MisaNexSettingsViewModel, and hands the view model back through getViewModel(). In initViews it assigns titleTextId and wires the back button and the type2D, type3D, metersButton and yardsButton views with setOnClick from extensions. The device callbacks call misaNexSession.setShotButtonLock(true/false). The base classes have moved on: other activities now declare BaseDialogActivity or PermissionActivity with only the binding type, override a viewModel property, call setTitleText, and use bindClick from app.ui.emptystate. CourseManager exposes shotButtonLock as a property, as ScorecardActivity already uses it. This screen is out of step with all of that.

I keep the private settingsViewModel delegate, because the switch listeners and click handlers refer to it by name throughout the class. I then override viewModel with a getter that returns it. SelectHoleActivity replaces its field with a direct `override val viewModel: SelectHoleViewModel by viewModel()`. Doing the same here would force me to rename every settingsViewModel reference for no gain. The getter reads the same lazily resolved instance, so I don't create a second one. The view model import moves from golfsettings to playgolfsettings, which probably matches where the class now lives. That is worth checking against the project before building.

The shot-lock behaviour must stay identical. Disconnect and deactivate set the lock to false, and activate sets it to true; only the syntax changes to property assignment. The menu button stays INVISIBLE. The note about setting switch values before attaching listeners still holds, because I don't reorder anything in initViews. One thing to check is whether bindClick has the same semantics as the old setOnClick, such as debounce. If they differ, a fast double tap on the 2D/3D or meters/yards toggles could behave slightly differently.

Other screens that still use the old generic signature or the old helpers will need the same treatment, and this file has to compile against the updated BaseDialogActivity. A test should open the dialog and confirm the play_golf_settings title is shown. It should check that each button routes to its handler and that toggling key4 updates isFlag. It should also confirm that activate, deactivate and disconnect leave shotButtonLock at true, false and false.